The home ad screen keeps each page's router ad in a shared cache, but it stores the data in a dialog-configuration object. The fields are used for unrelated purposes. Visibility holds the enable flag, offset X holds the router slot or id, offset Y holds the fromtype, priority holds the router's timeStamp, message holds the url and title holds the name. Only comments make this readable, and it is easy to send the wrong value to the router. The cached ad should be its own type, with fields named after the router's ad fields. The app's behaviour must not change.

Right now every cached ad in HomeAdWorker is a DialogConfig stored through AppGlobals.addCallback under its page index. Picture ads from syncLoadedFile get setOffsetX(pageIndex + 1) and setOffsetY(1). Text ads from handleSendText get setOffsetY(2). Url ads from handleAdInfoList keep the router's id in offset X and the url in message. The router's timeStamp goes into priority, and handleAdInfoList compares it to decide whether to re-download. deleteAd and enableCurrentAd read these fields back as "select", "intfromtype", "name" and "url". The switch label reads isVisible. Every one of these uses needs a comment to say what the field really means.

The cause is simply that a general dialog class was borrowed as a data holder. I'll add a dedicated class in the cache package, AdEntry. Its fields are named for what the router sends and expects: enabled, id, fromType, timeStamp, url and name. It also keeps the anchor view with setAnchorView, getAnchorView and replaceAnchorView, because fillSpecificAdPosition and the refresh path swap and read views through them. I could instead add accessors to DialogConfig that wrap the old fields. That would keep the misleading storage and tie ad logic to a class that is probably meant for dialogs. A separate type is cleaner, and the mapping becomes a one-to-one rename at each call site.

Because AppGlobals.getCallbacks() is a raw map and every reader casts its values, all producers and consumers have to switch together. Otherwise a mix of old and new objects would throw ClassCastException at a cast. That covers HomeAdWorker, PreLogin (which seeds the cache from the router list), AdDeleteConfirmListener, AdPageChangeListener and HomeAdTest. I'll search the rest of the project for remaining DialogConfig casts on this map before deciding whether DialogConfig still has other users.

Some edge cases need care. The new class starts disabled, with an empty name and url, id, fromType and timeStamp all 0, and a CUSTOM action type. Picture and text ads created in HomeAdWorker never set a name or url, so enableCurrentAd sends the new defaults for those two fields, and that should be checked against what DialogConfig returned. Local variable names such as dialogConfig and several comments that mention "offset X", "offset Y" and "priority" stay as they are. After the rename those comments read as stale mapping notes and probably deserve a later cleanup. The missing null check in enableCurrentAd, and the single txtView shared across entries in handleSendText, are left as they are for now.

The slot arithmetic must not shift. Picture and text ads still use pageIndex + 1, and url ads still use the router's own id, so delete and enable address the same router slot as before. fillSpecificAdPosition, the deleted-ad callback (which disables the entry and resets its name before removing it) and the switch-label paths in showToolMenuWindow and the page-change listener only change the calls they make.

The test should pin down the following behaviour:
- After an ad is updated on the router, the cached entry's timeStamp matches the router slot's timeStamp. HomeAdTest already asserts this through getTimeStamp.
- A picture ad is stored with id page + 1 and fromType 1, and a text ad with fromType 2.
- A url ad keeps the router id as its id.
- Toggling the switch sends "Enable" with intenable 1 for a disabled entry and "Disable" with 0 for an enabled one, with "select" equal to the entry's id.
- Deleting sends "Del" with the same "select" value.